Throughout the code base, the runtime checks behind null checks, equality and required values are called through a class named ym1. That name says nothing about what it does. ReadWalletResponse and its DataBean, with their getters that never return null and their "<set-?>" setter checks, are hard to read because of it. The same holds in many other classes. The wanted outcome is that every call site uses a name that says these are the Kotlin runtime checks, with the same behaviour, so the code can be read and maintained without guessing.

ReadWalletResponse and its nested DataBean run all their checks through ym1. The getters for data, message, bonus_account and main_account call ym1.l with the field name when the field is null, then throw null. Each setter passes its value to ym1.f with the tag "<set-?>" before storing it. The behaviour is fine. The problem is only the name, which tells a reader nothing, and the comment on the setters repeats it. The same name appears in many classes that use f, e, c, l and a.

I plan to add a descriptive class, KotlinIntrinsics, in the unnamed package. It extends Intrinsics and has a private constructor, so f, e, c, l and a resolve to the same inherited static methods. Call sites then change only the class name before the method. I don't want to rename the methods as well. That would turn a mechanical rename into one where each call needs judgment, and it's outside what I'm after. Whether ym1 itself stays, and how it relates to Intrinsics, still needs a look.

Every file that imports or calls ym1 has to switch, including its imports. In this class that also covers the comment on the setters. After that, no reference to ym1 should remain. For tests, I'd pin the unchanged behaviour. A getter on an unset field must still fail, naming the field. A setter given null must still fail. Set values must come back as stored. Equality in places like PointerInputEventData must still hold.